The base activity classes now expose their binding and view model as Kotlin properties (contentBinding, viewModel) instead of getContentBinding()/getViewModel() methods. The album result handler still calls the old getters on PlayerActivity, so it no longer fits that contract. Switch it to the property API.

This handler casts its target to PlayerActivity. In the storage branch it sets tvRemainingMemory's text through activity.getContentBinding(). In the play-permission branch it either calls playMedia on activity.getViewModel() or re-enables ivPlay through getContentBinding(). Elsewhere the activities are being moved to override contentBinding and viewModel as properties, and their getContentBinding/getViewModel overrides are deleted. PlayerActivity probably gets the same treatment, which would leave these call sites pointing at getters that no longer exist.

I'm only swapping each getter call for property access: activity.contentBinding and activity.viewModel. Behaviour stays the same. The playMedia arguments, the bundle contents and the branch on isAllowPlay are untouched. One thing still needs a look. PlayerActivity's overridden properties must keep the concrete binding and view-model types, or tvRemainingMemory, ivPlay and playMedia won't resolve. A compile of the module is the real check. A test could confirm that ivPlay is re-enabled when play isn't allowed.